On the homepage service module, the "all services" cell sometimes shows a leftover service image over its own icon. This happens when the grid recycles a cell that had loaded a service image. The cell should always show only its own "all" icon and label.

In the adapter's getView, a cell either shows a service through ImageLoader.displayImage on R.id.img, or it falls into the else branch, which only sets the background to home_icon_all and the "all" label. The grid reuses convertView. So a cell that earlier held a service keeps that image as the ImageView's drawable, and the drawable paints over the background icon. A display task that is still pending can also finish later and put the image back.

The fix is in that else branch. I cancel any pending ImageLoader task for the view with cancelDisplayTask, then clear the drawable with setImageDrawable(null), and only then set the background. I keep using the background rather than moving the icon into src, so the rest of the branch stays as it is. The order does not matter: clearing before cancelling would not let a late load paint the image back. A test should recycle a service cell into the "all" position and check that the ImageView has no drawable.